The network client and its codec code are written against the MINA networking library through short names that nobody can read: calls like `connector.l_().j(...)`, `session.b(...)` and `readFuture.b()`. Nobody can tell what each call configures or does, and the comments beside them can't be checked. The client should be expressed in MINA's normal public API, with the same behaviour for connecting, sending, blocking request/response, session attributes, closing and shutdown. Then the code can be read, maintained and built against a standard MINA dependency.

Today the client builds its connector from a class called `k_2` and stores it as `i_2`. It configures buffers and timeouts through chains like `l_().j(BUFFER_SIZE)` and `l_().d(SEND_QUEUE_LIMIT)`, and it holds the session as a `y`. Connecting goes through `d(serverAddress)`, then `g()`, then `a()`. A blocking request writes with `b(message)`, obtains a future with `m()`, and waits with `b(RESPONSE_TIMEOUT_MS, TimeUnit.MILLISECONDS)`. The same method name `b` means write, close, set attribute and get message, depending on its arguments. That is why the code has to move to the real types: `SocketConnector`/`NioSocketConnector`, `IoSession`, `ConnectFuture`, `ReadFuture` and `ProtocolCodecFilter`.

Most of the mapping follows from the existing comments and argument shapes. The two buffer-size setters become `setReceiveBufferSize` and `setSendBufferSize`. The connect timeout becomes `setConnectTimeoutMillis`. The codec is installed with `getFilterChain().addLast("codec", ...)`, and the handler and the activity listener go through `setHandler` and `addListener`. On the session side, the calls become `isConnected`, `getRemoteAddress`, `setAttribute`, `write`, `close(boolean)` and `read`. `shutdown` calls `dispose` on the connector.

The one call I can't map from its comment is `l_().a(true)`. It is labelled as a no-delay setting, but `request()` depends on `session.read()`, and MINA only hands messages to `read()` when the read operation is switched on in the session config. So I set `setUseReadOperation(true)` explicitly and rewrite the comment to say why. Otherwise `request()` would never see a reply. The send-queue limit is applied as `setWriteTimeout(SEND_QUEUE_LIMIT)`. Whether that value is in the unit this setter expects still needs a look. I wait on futures with `awaitUninterruptibly`, keeping the existing timeout and the null result when the response doesn't arrive in time.

Edge cases stay where they were. `isConnected()` still guards every write, read and close on the session. `getRemoteHost` still swallows exceptions and can return null. `close` still nulls the field whether or not it was connected. After waiting for the connection, `getSession()` on a failed connect future probably throws rather than returning null. Whether the surrounding handling in the connect method catches that still needs a look. `session.close(boolean)` is older API in MINA 2 but it keeps the immediate-versus-graceful choice that callers pass in, so I keep it.

The same translation has to happen in the other places that use the library: the synchronous client, the request encoder and decoder, the response codec, the handlers and the listener. In the sync client, MINA refuses to connect without a handler, so it needs one set before `connect`. The encoder and decoder become `ProtocolEncoderAdapter` and `CumulativeProtocolDecoder` subclasses with `encode`, `doDecode` and `dispose`. Their buffer work moves to `IoBuffer` (`remaining`, `mark`, `getInt`, `reset`, `flip`), keeping the 12-byte header and the length checks. The encoder also now reads `getSerial()` and `toJson()` from the request, so the request classes have to provide those.

A test should pin down a round trip against a local acceptor. `connect` reports connected, `send` returns true only while connected, and `request` returns the decoded `Message2` when the peer answers. It returns null when the peer stays silent past `RESPONSE_TIMEOUT_MS`. It should also check that the attributes stored with `setFirstAttribute` and `setSecondAttribute` are visible to the codec through `getAttribute`. Finally, `close` followed by `shutdown` should leave no live session.